The rate-us submit coroutine block in the feedback screen is written against the app's own copies of the coroutine types (its own continuation, suspend-lambda base, suspension marker and result helper) instead of the standard Kotlin coroutine runtime. The rest of the feedback and signup code is moving to the standard runtime, and this block must match so it can be created and invoked by the same callers. Submitting a rating should still rethrow a failed prior result and, otherwise, deliver exactly one submit event to the view model.

Today RateUsSubmitLambda extends the in-house SuspendLambda, takes and returns Continuation2 in its constructor, create and invoke, checks the incoming result through ResultUtils.throwOnFailure, and then calls this.viewModel.events.emit with RateUsSubmitEvent.INSTANCE before returning Unit.INSTANCE. Sibling blocks such as RequestReviewFlow, ProgressWatcher and SignupErrorUpdater are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, so if this block stays on the old types it can no longer be launched by a caller that passes a standard Continuation.

The type swap itself is mechanical: the superclass becomes the standard SuspendLambda, the constructor parameter, the create signature and the cast in invoke all become Continuation, and the failure check becomes ResultKt.throwOnFailure. The event call needs more thought. This invokeSuspend has no state machine and never returns the suspended marker, so it cannot correctly call a suspending emit. Rather than hand-writing a label-based state machine, I read the view model's events through getEvents() and call offer, which does not suspend; that keeps the block a single straight-line step like its siblings.

The edge case is that offer does not suspend and reports whether the event was accepted, and the block ignores that result; whether the events stream can reject an event, and what type getEvents() actually returns, still needs a look in RateUsViewModel. Tests should pin down that a failure result passed to invokeSuspend throws and sends nothing, that a success sends RateUsSubmitEvent.INSTANCE once and returns Unit.INSTANCE, and that create returns a new instance bound to the same view model.